The download monitor starts and binds its progress-notification service as soon as the app launches, even when nothing is downloading. It should start only once a download is actually pending or running, and then still show progress and completion as before.

Right now every list from actionDispatcher.observeDownloadEpisodes() goes straight to downloadMonitorManager.monitor(), including the first one at startup. That first list probably has no active downloads, yet it is enough to make DownloadMonitorManager bind its service. So each launch pays for a bind and a service that have nothing to report. I want to hold off the monitor until the first list with something pending or downloading, using a hasPendingOrDownloading() check on the list, which I still need to confirm or add. I'll use skipWhile rather than filter. With filter, the list where everything has just finished would be dropped, and the notification could never move to "completed". skipWhile only trims the idle lists at the start and passes everything after that.

DownloadMonitorServiceTest currently expects a bound connection already there at startup and completes it by hand. Now the bind happens when the download begins, so the test should register the service's binder for the bind intent up front with setComponentNameAndServiceForBindServiceForIntent. It should still check that progress and then completion both show.